Across the Compose UI code, composable lambdas and callbacks such as the account settings pieces, pairing panes, player overlays and icon content all end by returning `ea.a0_2.a` as their "nothing to return" value. That name does not say it is the Kotlin unit value, so every reader has to look it up. It also ties these classes to an unclear helper type instead of the standard library. The wanted outcome is that every such return and local "unit" variable uses Kotlin's standard `kotlin.Unit.INSTANCE`, with no change in behaviour. The code should then read plainly and depend on the real runtime type.

Right now every `h`, `f`, `invoke`, `a` and `i` override in these function-interface implementations returns `ea.a0_2.a`. That covers `ThemeChange`, the `Sized` content, the settings-body and account-action restart lambdas and the `ra.f_2` padding lambda in AccountComponents. A few classes, like `UiCallback`, `ActionDispatcher` and `DescriptionSemantics`, also keep it in a local `unit` variable that they return from several branches. The value carries no data. Callers of these `ra.*` interfaces probably ignore what comes back, or at most compare it by identity. The problem is readability and dependency hygiene, not a bug.

My approach is a mechanical swap to `kotlin.Unit.INSTANCE`, written fully qualified in most files. In AccountSettingsLayout, which imports the class, I replace the `ea.a0_2` import with `kotlin.Unit` and return `Unit.INSTANCE`. Local variables change type from `ea.a0_2` to `kotlin.Unit` so they still compile. I could instead rename or alias the helper type. That would leave two unit values alive, and any code that checks the result by identity could then see a different object. So I prefer one real type.

Edge cases: if anything compares a returned value against `ea.a0_2.a`, or casts to that type, it breaks after the swap. I still need to grep the rest of the project for leftover references, including the many further files touched alongside these. Once nothing uses `ea.a0_2`, it can probably go. A test should show that the composables still render and callbacks such as the theme toggle still fire. It should also check that these lambdas now return the same object as `kotlin.Unit.INSTANCE`.